The method that turns Unicode Tamil text into the legacy font's glyph encoding is called repairMojibake. That name suggests it repairs garbled text, which it does not, and it misleads anyone reading call sites or tests. It should get a name that says what it really does.

The method's doc comment already says it converts Unicode Tamil into the glyph encoding of a legacy Tamil font. Each letter sequence is replaced with its legacy glyph sequence. It does not repair mojibake at all. Its output is deliberately unreadable unless it is drawn with the tab_nila.ttf typeface, which the fragments set before calling it. I'm renaming it toLegacyGlyphs to match that behaviour. I'm not adding a deprecated alias, because every caller is inside the project. The body also holds a stray "new TamilTextFixer()" whose result is never used, so I'll drop it.

Every call site has to follow the new name. That means the downloading fragment (error symbol and title), the player fragment (playlist rows and current title), and probably other callers still to check. The tests that compare rendered text also use it: PaadalActivityTest, LibraryTest, DownloadTest and the fixer's own unit test. The unit test should keep pinning the glyph reordering exactly. For கை the sign comes before the consonant. For கொ the two-part sign wraps the consonant. Non-Tamil characters in "க 1" pass through unchanged. The conjunct in க்ஷா maps as expected.